In direct messages, tapping a mentioned name behaves backwards when profile access is restricted to VIP users. VIP users get the "become VIP" popup instead of the profile, and non-VIP users go straight through to the profile. The VIP gate needs to apply to non-VIP users only.

In `onMentionNameClicked`, once `getContext()` is non-null, the code opens a `DialogActivity` with `NewVipPopupFragment` or `BecomeVIPFragment` whenever `AppUtils.isAccessToUserProfileToVip()` is true and the main user's `isObvoMexVip()` is true. That means paying users get upsold, and the users the restriction is aimed at get the profile. The fix is to negate the VIP check so the popup shows only for a non-VIP main user. I also need to correct the comment above the check, which describes the wrong condition. The fragment choice, driven by `isNewSubscriptionEnable()`, stays as it is.

When the restriction flag is off, everyone gets the profile, as before. The null-context guard also stays untouched. Other mention or profile click handlers probably contain the same gate, and they need a look for the same inversion. A test should cover the flag-on VIP user, who must get the profile. It should also cover the flag-on non-VIP user, who must get the popup.